When two falling items reach the floor in the same game tick, only one of them leaves the sky. The one left behind keeps being counted on later ticks, so the enemies-left count drops too far. Each item that lands should count exactly once and disappear.

In each of the three places where GameCanvas checks enemies that have landed (posY at or below floorY, type 8), the loop decrements enemiesLeft but records the match only in the single removeIndex slot. When two items land together, the later index overwrites the earlier one, and the block after the loop removes just one of them. The other stays in enemies, still meets the floor condition, and is probably counted again on the next tick. I could collect the indices and remove them after the loop. It is simpler to remove each match in place with removeElementAt(i--), so the loop does not skip the element that moves into that slot. All three copies need the same fix. I still need to check what else the removeIndex block after the loop handles.

The test drops two items at y 207, one at x 100 and one at x 140, in the same tick. It waits for enemiesLeft to reach left − 2 and checks that neither item is still in enemies. It then pauses and confirms the count is still left − 2, which catches any counting twice.